Picking a photo for a new profile avatar doesn't get through the clip screen: the clip step for a captured or chosen bitmap doesn't work as it should, so the avatar never reaches the profile. Choosing a photo should open the clip screen, confirm, and show the new avatar.

In AvatarActivity, when a bitmap arrives, I build a Bundle with the bitmap bytes under "key_bitmap" plus empty "key_title" and "key_hint", then show CommonClipFragment in R.id.container. The clip fragment probably also reads a PointF from its arguments under "key_pointF", and since I never supply one, the clip screen probably can't finish its setup. That's my working explanation for the flow failing after a gallery pick. I should confirm how CommonClipFragment uses that argument before relying on it.

The smallest fix is to pass PointF() with the other arguments. The origin should leave the photo as it is, with no offset. Making the fragment tolerate a missing point could also work, but I want a targeted change here. The test should cover the whole path: MyProfileActivity launches AvatarActivity, the gallery result arrives with request code 157, the clip fragment resumes, btnOk finishes with result 10004 and a non-empty "avatar_path" file, and the profile then shows a BitmapDrawable.